The image upload bridge module no longer builds against the shared libraries it depends on. The JSON helper it calls to turn the incoming ReadableMap into JSON text has a differently named method now. The avatar picker's result callback interface has been renamed, and the picker no longer offers the field that the module sets from the request's allowClip option. The subscription also uses lambdas, which this module should avoid. The module needs to compile again and to behave as before: pick an avatar, upload it, resolve or reject the JavaScript promise, and recycle the bitmap afterwards.

Today the module converts the picker options with JsonUtils2.toJsonObject and feeds the JSON text to Gson to fill UploadImageData. If the conversion throws JSONException, uploadImageData stays null and the picker keeps its existing settings. It builds an AvatarPicker with an ImagePicker.IPickResultCallback and copies camera, title and allowClip onto it. After upload it subscribes with three lambdas that call onUploadSuccess, onUploadError and recycleBitmap. The sibling bridge modules are moving to JsonUtils2.toJSONObject at the same time, so the old name is going away. The callback type is now ImagePicker.ResultCallback, and the picker exposes useFileProvider where allowClip used to be.

For the JSON step and the callback I simply switch to the new names. The conversion keeps throwing JSONException, so the existing catch and the null fallback stay as they are. For the picker field, I pass uploadImageData.allowClip into useFileProvider because that is the flag the picker has now. Whether "file provider" is really what the JS allowClip option should control still needs a look against the picker code.

For the subscription I replace the lambdas with small named action classes: UploadSuccessAction holding the promise, UploadErrorAction holding the activity and the promise, and BitmapAction holding the bitmap. This is probably because lambdas are not wanted in this module's build or patching setup. Other modules here use anonymous Action1 classes, which would also work. Named classes keep subscribe readable and let the existing static helpers stay the single place for the logic. Those classes live outside MRNUploadImageModule's private scope, so onUploadSuccess, onUploadError and recycleBitmap drop private and become package-private. The bodies stay the same. Success still resolves an empty map when the response has no URL. Error still shows the snackbar before rejecting with "error". Recycling still skips null or already-recycled bitmaps. The new action classes need to be created in the same package.

A test should check that a success result with a URL resolves a map holding imageUrl, and that a null wrap or an empty URL resolves an empty map. It should check that an error rejects the promise with code "error" and the original throwable. It should check that completion recycles a live bitmap exactly once and tolerates null. It should also cover a map that fails JSON conversion: the picker must still open with its previous settings.